Collecting state from a shared view model in Compose is clumsy. Every screen has to call a DataUtils helper with an explicit type argument and pass the state flow in. Reading view-model state should be a short, type-inferred call on the state itself, so screen code stays readable and consistent.

Right now DebugLogView gets its state by calling DataUtils.getState<DebugViewState>(DebugVM.instance.state).value. The type parameter repeats what the state object already carries. The call is also wrapped across several lines, and the same wordy pattern probably shows up wherever a screen observes a shared view model. The fix I want is to turn getState into an extension on the state type. Then the call site reads DebugVM.instance.state.getState().value and the element type is inferred. I prefer this over keeping the static helper and only trimming the type argument, because the receiver style reads naturally at every call site.

This touches more than one file. The helper in DataUtils needs its extension signature, and the other screens that call the old form need updating. This file also needs to import DataUtils.getState, since an extension has to be in scope. The behaviour should stay exactly the same. A test or preview should confirm that DebugLogView still recomposes when DebugVM emits a new DebugViewState.